The code that parses the vendor pay status result and the surrounding TSM client code is hard to read. The names mislead: a Base64 string is called `decode`, the string sent to `invoke` is called `interfaceName`, and the progress callback field is called `callback`. Behavior must stay exactly as it is. The code should say what it does so it is easier to maintain.

`parseStatus` reads the "result" string from the bundle and Base64-decodes it. If that gives any bytes, it unmarshalls them into a Parcel. An empty parcel puts errorCode "010001". Otherwise it reads a `QueryVendorPayStatusResult` parcelable, sets errorCode "10000", and replaces "result" with that object. The string holding the encoded payload is named `decode`, and the decoded bytes are `canonicalForm`, declared outside the branch and set to null first. `result` is also declared early as null and then cast. I'll rename them to `encoded` and `bytes` and declare each where it is first assigned. I'll drop the explicit cast, because the generic `readParcelable` already infers the type. I'm keeping the control flow, the error codes and the bundle keys exactly as they are, so nothing observable changes.

The same naming cleanup goes into the related classes. The second string argument of `ITsmServiceMini.invoke` is really the request payload, so it becomes `request`. That rename covers the interface, the proxy's write and its fallback call, and the stub's read-order comment. The read and write order must stay package, request, callback binder, progress binder. In `RequestTask` the field `callback` becomes `progressCallback`. A test should confirm that a "result" that decodes to no bytes still gives "010001". It should also confirm that a valid payload still gives "10000" with the parcelable under "result".